The round-button flow layout breaks on narrow widths. When the space inside its padding holds exactly one 60 dp button, measuring crashes with a division by zero. When it cannot hold even one, the layout ends up with zero columns and nonsense row and gap values. It should always lay buttons out in at least one column and stack them vertically when space is tight, with no crash. This matters on small screens, split-screen and large font settings. The layout should also keep working now that the shared dp and unit helpers are used through their new property-style form.

In onMeasure, the layout computes columns as (availableWidth + minHorizontalGap) / (columnWidth + minHorizontalGap) in integer arithmetic. It then derives rows with ceil(childCount / columns) and spreads the leftover width into horizontalGap by dividing by (columns - 1). Nothing bounds columns from below. If only one cell fits, columns is 1 and the gap division is an integer divide by zero, which throws. If no cell fits, columns is 0. Then the rows calculation divides a double by zero and gets infinity before toInt, and the gap is divided by -1. Every width narrower than two cells plus a gap is therefore broken.

The fix is to clamp columns to at least one. I considered returning early or hiding children when nothing fits, but one column that overflows a little is better than content that disappears. It also keeps the rest of the measuring and background drawing unchanged. With the clamp in place, the only case left is the single column, where the gap is meaningless. I set horizontalGap to 0 when columns is not greater than 1, rather than guarding the division some other way. A single column has no neighbour to space from, so zero is the honest value. I'll update the comments next to the arithmetic so the example and the single-column rule read together.

At the same time, the shared view helpers are changing shape across the project. getUnit_x2_dp(context) and its siblings become extension properties such as context.unit_x3_dp, and dpToPx(resources, …) becomes resources.dpToPx(…), which yields an Int. The other switch view, for example, now calls toFloat() on it. This file has to follow: the imports, minHorizontalGap, verticalGap, columnWidth and backgroundHorizontalPadding all move to the new forms. columnWidth is already declared Int, so it fits the new return type. In onDraw, the `when` that advances `top` mixes a Float branch with an integer expression, calculateMaxRowHeight(i - 1, false) + verticalGap. I'll convert that branch to Float explicitly so both branches agree on type, and so the result doesn't depend on what the helpers return.

Some edge cases remain. With zero children, rows becomes 0 and the height starts from verticalGap * (rows - 1), which goes negative. That is not new, but I should check how the rest of onMeasure and the drawing loop treat it. It may need its own guard later. In the single-column case the button will be clipped or overflow if the width is smaller than columnWidth. That is acceptable, and it is a choice rather than an accident.

Tests should measure the layout at three widths: one that fits exactly one cell, one below a single cell, and one that fits several. They should check that nothing throws. For the first two they should check one column, zero horizontal gap and as many rows as children. For the wide case they should check the documented example: four columns with the leftover spread evenly. A drawing pass with several rows should also run without error.